Robolectric tests that use the database leave singleton database helpers alive after they finish, so state leaks from one test into the next and results can depend on test order. Each test class should leave a clean database behind, including CustomDisplayWizardTest.

Right now SettingsTestRider.create clears the database singletons itself. It walks a hard-coded list of helper class names and nulls each one's static "instance" field by reflection. That only runs when a test creates a rider, and it only runs at setup. Nothing cleans up after a test, so the helpers and their open databases carry into later tests. CustomDisplayWizardTest probably touches the database and has no teardown at all. I'm moving the reset into a shared TestDatabase.reset() so the list of helpers lives in one place, and the rider calls that instead of its own reflection loop.

Each affected class then gets an @After that calls TestDatabase.reset(), declared with throws Exception since the reset may throw. This covers CustomDisplayWizardTest, the UnifiedSettings sensors, training-general and zones tests, and RealMapCalibrationTest. RealMapCalibrationTest already has a tearDown, so the reset goes after controller.pause().stop().destroy(), once the activity is gone. What should hold is that each test starts from fresh helpers, whatever order the tests run in.